A conversation opened to request a video chat does nothing today. Instead, it should start a video chat for the conversation's members, post a message about it into the chat, and open the call. Message timestamps should also follow the shared chat clock rather than raw device epoch millis, so that ordering and display stay consistent.

Right now the chatkit Message stores createdAt as epoch millis and hands ChatKit a plain Date(createdAt). The presenter stamps outgoing messages with System.currentTimeMillis(). Once messages refer to video chats created on the server, those millis should move onto the chat clock, which ChatHelper.getNowForChat counts in seconds. Otherwise messages written by different senders, or on different paths, would not agree. So sendMessage uses ChatHelper.getNowForChat, and getCreatedAt converts back through ChatHelper.getDateForChat. I also update the class doc so nobody assumes millis. A bare Date(createdAt) on a seconds value would show dates near 1970, so the conversion has to live in one place.

The message also needs a nullable videoChatId field so Firestore can round-trip it. When the open reason is REQUEST_VIDEO_CHAT, the presenter creates the chat through the interactor, sends a message carrying the id, and calls view.openVideoChat. A test should check that opening for a video chat produces a stored message with that id and the open call. It should also check that stored createdAt values still map back to the right Date. Older documents stamped in millis probably need a look.